The issue content viewer crashes when an article links to youtu.be with no video id, for example a bare "/" path. Such links should be skipped quietly, with no thumbnail, so a malformed link in content cannot bring down the viewer.

When the host is "youtu.be", the code splits the path on "/" and reads fragments[1] as the video id. It then builds a Volley ImageLoader, probably to fetch a thumbnail. A normal "/<id>" path splits into "" and the id, so this works. A bare "/" path gives an empty array and an empty path gives a one-element array, and reading index 1 throws in both cases. The existing comment already says as much, so the crash is a known gap and not a surprise.

The smallest fix is to add a length check to the same host condition. A link with no id then falls through and gets no youtu.be handling, which seems right because there is nothing to load. I keep the split inside the block as it is. I also update the comment to say that empty or bare "/" paths are skipped. A test should check that "/abc" still gives the id "abc", and that "/" and "" no longer throw.